The speed-preference interactor no longer builds against the shared use-case base class. The base class now takes type parameters for the result and error handler. It exposes the token-required flag and the primary and current accounts as properties, not functions. The API result and failure types are now imported from the core packages, with different field names. Until this interactor is brought in line with the other interactors already updated, the app does not compile. The speed-alert screens must keep editing an existing preference or creating a new one exactly as they do now.

Today `SpeedPreferenceUseCase` extends `UseCase()` with no type arguments. It calls `isTokenRequired()`, `primaryAccount()` and `currentAccount()`, and builds results with `.right()`/`.left()` extensions and `Failure.GenericFailure`. It reads `result.data`, `result.parseResponseError()` and `result.exception.handleThrowable()` off the `ApiResult`. The sibling use cases (geofences, invitation, EULA, update password, trip direction) now pass `<T, UseCase.DefaultErrorHandler>` to the base class. They build results with `Either.Right`/`Either.Left`, read `result.value`, call `parseResponseError(result)` and `handleThrowable(result.throwable)` as base-class members, and those that disable remote (invitation, update password, trip direction) set `remoteEnabled` as a property. This class is out of step with that API, so I bring it in line with the same shape.

I parameterise it on `SpeedPreference` and import `Failure`, `ApiResult` and `apiCall` from the `com.android.consumerapp.core` packages. The token selection becomes property access on `tokenRequired`, `primaryAccount` and `currentAccount`. `accessToken` keeps its starting value when the account or token is null. The empty-failure fallback becomes `Failure.FailureCompanion`; I still need to check that it plays the role `GenericFailure` did. I type the call as a non-null `Call<SpeedPreference>`. That assumes `editSpeedPreferences` and `createSpeedPreferences` now return that type and that `apiCall` takes a non-null call; I need to confirm both.

I could collapse `runPreference`'s `Pair` into a direct `Either`, as the siblings do. I keep the `Pair` so the change stays a pure API migration and the mode logic doesn't move. The `result.first ?: SpeedPreference()` fallback is now probably redundant, but it is harmless. Tests should pin down four things. Mode 1 goes to `editSpeedPreferences` and any other mode goes to `createSpeedPreferences`. Success yields `Right` with the returned preference. An error body yields `Left` from `parseResponseError`, and a thrown exception yields `Left` from `handleThrowable`. Finally, the token comes from the primary account only when `tokenRequired` is set.